The download notifications crash the app on Android 12 and later. The system now requires every PendingIntent to declare whether it is mutable or immutable, and these notifications declare neither. They need to work on current Android versions so users can still tap them to open the app.

In DownlaodNotificationManager, both notification paths build their content intent with PendingIntent.getActivity. One passes only FLAG_UPDATE_CURRENT, and the one that targets JDActivity passes only FLAG_CANCEL_CURRENT. On Android 12+ a PendingIntent without an explicit mutability flag throws when created. These intents are only launched on tap and nothing needs to fill in their extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags so the update and cancel semantics stay as they are. FLAG_IMMUTABLE only exists from API 23, so the build's compileSdk and targetSdk probably need a look, and so does any other PendingIntent in the project.

A test should check that posting each notification on an API 31+ device no longer throws. It should also check that tapping still opens the intended activity with the bundled extras.